The result callback on ActivityResultListener is named onActivityResult2. That name is unclear and easy to confuse with Android's own onActivityResult. It should get a name that says it delivers the outcome of a user action, such as a login flow. Every implementer and caller should be updated to match, with behaviour unchanged.

Today MainActivity overrides onActivityResult2 and logs the request and result codes. When the current fragment is a WebViewFragment, it hands the call to that fragment. Otherwise it falls through to super, which in BaseActivity has an empty body. The callback is fired by UserActionManager with the listener's request code and a Bundle. It is not an Android activity result at all. The "2" suffix hides that and sits too close to the framework's onActivityResult, so a reader might think it overrides the framework method. Renaming it to onUserActionResult states what it actually reports.

This is a pure rename, so the forwarding logic in MainActivity stays exactly as it is. The rename has to reach the interface, BaseActivity, every implementer (fragments, activities, the Kotlin NewHomeFragment, anonymous listeners), both call sites in UserActionManager, a comment that names the method, and WebViewActivityTest. Any leftover override is marked @Override (override in Kotlin), so it would fail to compile rather than sit there as an extra method; I'll still search the whole project for the old name. The existing test calling onActivityResult2 with 1104 should still load the afterLogin callback URL.